When starting the cloud session fails, the loading dialog closes but the user gets no explanation and the screen looks like nothing happened. Users should see a brief error message so they know the session did not start and can retry.

In CloudSessionStarter, the failure path posts a Runnable to the main looper, and that Runnable only calls LoadingDialog.dismiss(). The spinner disappears and the user is left guessing whether anything worked. I want the same Runnable to also show a toast. It already runs on the UI thread, which a toast needs, so this adds no new threading. A context and a message are needed. This class probably does not hold an Activity, so I use TApplication.getContext(). For the text I reuse the existing R.string.toast_hand_error through ToastUtils rather than adding a string or building a dialog.

The toast must come after the dismiss so the two appear in a clear order. I still need to check that toast_hand_error really reads as a generic failure message, and that the success path stays unchanged, since this is a failure-only message. A test should force the failure branch and check that the dialog is dismissed and the toast is shown exactly once.